Each activity that shows an AdMob banner keeps its AdView in a field with an opaque numbered name such as obja8adview, obja6adview or obja1adview. These names say nothing about what the field holds, they differ between screens that do the same thing, and they make the shared banner logic hard to read and compare. Give the banner field one clear name everywhere, with no change in behaviour.

In HanumanjiPujanActivity the banner is a lateinit AdView field called obja8adview. It is created in onCreate, added to the ad_view_container8 frame, given its ad unit id from mybanner8 and its size inside the layout callback, loaded, and destroyed in onDestroy. The sibling activities follow the same pattern with obja1adview, obja2adview, obja5adview and obja6adview. The number in each name seems to track the container and banner resource, but the name carries no meaning of its own. I'll rename the field to adView in this activity and in the others. The field is private and lateinit in each, so the rename stays inside each class. No view id, string resource or ad call changes. I won't fold the banner setup into a shared base class or helper. That would also remove the duplication, but it would change structure and lifecycle handling across several screens, while the aim here is only a clearer name.

In MainActivity the isInitialized guard in onDestroy has to follow the rename to ::adView, because that banner exists only once ads are allowed. It is worth searching the whole project for any remaining obja*adview references, including the activities that are not yet checked. No new test is needed beyond a successful build. Ideally a quick launch of each screen would confirm that the banner still loads and that onDestroy does not throw.